RecordUtils carries redundant casts: an (int) cast on the result of getAlgorithmDataVersion() and a (CycleData.CyclesBean) cast on elements taken from getCycles(). They add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In the conversion routine, the code reads the user's algorithm data version and casts it with (int) before comparing it against 2. Later, while building time ranges, it casts each element from cycleData.getCycles().get(i) to CycleData.CyclesBean. Both casts are probably no-ops. That holds if getAlgorithmDataVersion() already returns an int and getCycles() returns a typed list of CyclesBean. Before removing them I need to confirm both return types. If the version getter returned a long or double, dropping the cast would fail to compile rather than change behaviour silently.

I am only removing the casts, not restructuring the loop or renaming algroidVersion, so the change stays purely cosmetic. The same cleanup is happening in other places in the project, such as the HEX indexing in PushHelper and a long cast in HcgDetailActivity, so this matches that pass. No new tests are needed. A successful compile, plus the existing behaviour for version values at and above 2, is enough.